Several Robolectric UI tests each build their own gallery photo and answer the picker in their own way. FormsTest draws a 640x640 bitmap inline, InteriorFormTest has private pick and generate helpers, and the generation flow has yet another copy. FormsTest and SettingsTest also set up the app through the onboarding rule, while the other form tests use the free-user setup. The photo, the pick step and the scroll-to-Generate step should be shared and behave the same in every form test. All these tests should start from the same app state.

In FormsTest, pickPhoto taps "Gallery" and writes a 640x640 single-colour PNG named house.png into the activity's cache dir. It then calls app.pick, idles for a second, and asserts that "Add a photo" is gone. generateFromTheForm in the generation package builds a different bitmap, with a rectangle drawn on it, and answers the picker directly through Robolectric's shadowOf. It then repeats the swipe loop that InteriorFormTest keeps in its private generate helper. So three tests hold three copies of the same steps, and they have already drifted apart in the image they draw and in how they answer the picker.

I'll put the shared pieces next to component() and FreeUserRule in the generation package. roomPhoto(dir) writes the one-colour room.png. AppDriver.pickFromGallery taps Gallery, picks the file and idles. AppDriver.tapGenerate swipes until Generate's bottom edge sits above the root's bottom edge, then taps it. I'm making them extensions on AppDriver rather than methods inside it, because they depend on the form's labels and not on general driving. FormsTest's pickPhoto becomes a single call and keeps its "Add a photo" assertion. InteriorFormTest uses the shared functions, including for its non-image notes.txt case. generateFromTheForm also switches to them, so it no longer calls shadowOf directly.

FormsTest and SettingsTest also move from OnboardedRule to FreeUserRule, so every form test starts from the same state. OnboardedRule may have no callers left after this; that still needs checking. The tests should keep checking that a valid 640x640 pick replaces the photo hint, and that Generate can still be reached after the preview pushes it below the screen.